In the sub-chat list, a whisper from a sender who can't be resolved still shows the reply button, and tapping it has no valid reply target. The reply button should appear only when the whisper's sender is known, and stay hidden otherwise.

In the whisper branch of the adapter's row binding, the code hides `whisperReplyImage` when `sendFromParticipant` is null. That is the else case next to the branch that probably wires up the reply listener. A few lines later, after the name text color and highlight are set, there is an unconditional `setVisibility(View.VISIBLE)` that overrides the earlier GONE. Because rows are recycled, the view still carries whatever listener was attached when it last showed a known sender. The existing comment already admits this. So an unknown sender gets a visible button that may reply to the wrong person.

I'll make the final visibility call depend on the same condition, `null != sendFromParticipant`: VISIBLE when there is a sender, GONE when there isn't. I'll also reword the comment to describe the intended behavior. I'm not just deleting the later call. Keeping it conditional still resets the view explicitly on every whisper bind, whatever state the recycled row had. The non-whisper branch probably handles the button on its own, but I should check that.

A test should bind a whisper with a known sender and then a whisper with an unknown sender into the same recycled view. It should assert the button is visible for the first and gone for the second.